The hot tab in the main live screen runs on its own dedicated fragment, and asking it to refresh only shows the new-user tip instead of reloading the list. The hot tab should use the shared live list fragment, so that a refresh request actually reloads the hot list. Switching tabs should hide the off-screen tabs' content and show the selected tab's content, instead of only sending them parent pause and resume signals.

Right now `createFragment` builds a `LiveHotFragment` for `TYPE_HOT` and keeps it in `hotFragment`. `refreshHotList` calls `showNewUserTip` on it, so despite its name it never reloads anything. When the page changes, every fragment except `currentPosition` gets `onParentPause`. `resumeFragment` calls `onParentResume`, but only when the index passes the `i >= 0 && i < fragments.size()` check. I want the hot tab to be a plain `LiveFragment`. Then `refreshHotList` can call its `autoRefresh` and really reload the list.

I also want tab switching to go through `hideContent` and `showContent` on `BaseLazyFragment`. Keeping both pairs would leave two overlapping lifecycle paths, so I am replacing the pause/resume calls. These methods probably need to be added to `BaseLazyFragment` and implemented in `LivePkFragment`, `LiveNewFragment` and `LiveFragment`. `LiveFragment` must also expose `autoRefresh`. Any other callers of `showNewUserTip` or the parent pause/resume hooks still need a look. The existing comment still holds: `hotFragment` is only set once the view is created, so `refreshHotList` must not run earlier. `pkFragment` can still be null when the PK tab is off. Tests should check three things: `refreshHotList` reloads the hot list, switching tabs hides every non-current tab and shows the selected one, and an out-of-range index is ignored.